The calendar data loader no longer builds after the recent package consolidation. It still points at the old preference helper, the old string-initialisation call, the old home of the lunar text and year tables, and the per-package FieldIndex classes that held zodiac, Western-sign, solar-term and holiday names. Those names now live in one shared ganzhi table. At startup the loader should fill that single table with the localized resources and read the language flag from the device-info helper. Otherwise every page that prints zodiac, solar-term or holiday text shows stale or missing values.

Today `initData` calls `StringUtil.init`, reads the mode through `AppPrefs.getMode`, and writes it into `util.AppUtils.index`. It uses `DebugGuard` without importing it. It also pushes the localized arrays into `calendar.lunar.FieldIndex` as `zodiacNames`, `xiZNames`, `solarTermNames` and `holidayMap`. The rest of the code has moved on. `BaziPage` and `MingLiRecord` now read stems, branches and lunar month and day names from `ganzhi.GanZhiTable`. That class carries Chinese defaults and a `holidayMap` that starts out null. `LunarTextData` and `LunarYearTable` now sit in `almanac.date`. So the loader has to write into `GanZhiTable`, renaming the solar-term field to `solarTerms`. It has to call `StringUtil.loadLocalStrings` and take the flag from `DeviceInfo.getLanguageFlag`. It also has to set `app.util.AppUtils.index` and import `debug.DebugGuard`.

I could keep a thin FieldIndex that forwards to the new table, but these are mutable static arrays that get reassigned at init. A second holder would drift or need copying, so I am pointing everything at the one class. `app.AppUtils.init` now calls `initData` once and says it relies on the string loading happening inside it. So `loadLocalStrings` must stay the first step, before anything translates text. The debug guard stays tied to index 0, as it is today. `NobleStarRule` uses `DeviceInfo.getFindMode`, which is a separate flag, so I leave it alone.

The holiday loop still splits each "key=value" entry on "=" and reads `parts[1]`. An entry with no "=" would throw, and a value that itself contains "=" would be cut short. I keep that behaviour unchanged and just watch the resource file. Any other files still importing the old FieldIndex or the old `LunarTextData` package probably need the same move, and that needs a look.

A test should call `initData` with a context. It should check that `GanZhiTable.zodiacNames`, `xiZNames` and `solarTerms` match the resource arrays. It should check that `holidayMap` is non-null with one entry per resource item. Finally it should check that `app.util.AppUtils.index` equals the language flag and that `DebugGuard` is enabled exactly when that flag is 0.